In the facility list screen, the options menu does not update when a new facility list arrives, so menu items can stay out of step with the data. After the fragment's view is recreated, the list observers can also fire against a stale view or stack up duplicate observers. The menu should reflect the current list, and updates should only reach the live view.

Right now the fragment observes getFacilityList() and getError() with the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, the old observer stays subscribed and a new one is added. Callbacks can then touch facilityListAdapter and emptyView from a dead view, and showErrorMessage can run twice. Using getViewLifecycleOwner() ties both observers to the view, so they are removed when the view goes away. This assumes the registration runs after the view exists, which I still need to confirm in the surrounding method.

The options menu is probably built from the list contents, but nothing asks for a rebuild when new data comes in. So after submitList I call requireActivity().invalidateOptionsMenu(), which rebuilds it from the current list. Null emissions still return early, so the menu is left alone in that case. A test should recreate the view and check that one emission triggers exactly one callback, and that a non-null emission causes the menu to be rebuilt.